When the study hub is rotated while a clue is open (for example the letter "带血的信"), the clue's text should still be on screen afterwards. Losing the open clue on rotation loses the player's place, so this behaviour needs a test.

StudyHubTest opens the clue list and checks the watermark. It taps "带血的信" and asserts that "信上写着午夜。" appears, then moves on to switching rounds. Nothing checks what happens on a configuration change. If the activity or fragment is recreated on rotation, the open clue may be rebuilt from scratch and close. A related test gets the same kind of check: NorRoomClueSearchTest rotates during the search, and other files probably change to keep that state. So the test should rotate at the point where the clue is open.

I'll call phone.rotate(), wait about a second, and assert the same clue text again before the test goes on to tap mTvTheaterName and the round selector. Putting the check there also tests that the later steps still work on the recreated screen. The round-two request check after it should keep passing. Whether rotation keeps the state on its own or needs saved-instance handling in the clue screen still needs a look.